The news reply comment adapter still calls the avatar loader through a `GlideImageLoader.instance` singleton. The other adapters call `GlideImageLoader` directly, so this call site should do the same. Replies must keep showing commenter avatars with no placeholder.

In onBindViewHolder, NewsReplyCommentRLAdapter loads the commenter's avatar with `GlideImageLoader.instance.loadAvatarNoPlaceholder(context, currentBean.getAvatar(), holder.iv_comment_icon)`. Other code calls the loader's methods on the class itself, for example `GlideImageLoader.loadRoundedWithRadius` in the banner adapter and `loadAvatar` in the student list. This points to the loader being used through static methods, so the `instance` route is probably going away or already no longer fits. The sibling NewsCommentRLAdapter has the same call and gets the same fix. The cleanest fix is a direct static call with the same arguments, not keeping the singleton around.

The arguments and the no-placeholder variant stay as they are, so the image looks the same. The context still comes from onCreateViewHolder, which runs before any bind, so it is set when this call happens. The other callers of `instance` in the project still need a search. A check should confirm that avatars still load with no placeholder and that the adapter compiles against the static API.